The helper class behind this operator profile screen, and many others, is called ChatUtils, but most of what it does has nothing to do with chat: confirm dialogs, toasts, theme colour lookups, screen-width maths, display names, the logged-in user's id. The name misleads anyone reading or extending these screens. Some helpers also exist twice under different names, such as two ways to resolve a theme colour or fetch the current user. We want one general-purpose utility class with one name per helper, and every caller moved onto it with no change in behaviour.

Today OperatorProfileFragment uses ChatUtils for everything generic. onUserSelected calls ChatUtils.showConfirmDialog. initiateOperatorCall checks the network and, when there is none, shows a short toast through ChatUtils.showToast. The prompt dialog tints its OK button with ChatUtils.resolveThemeColor and sizes itself to 85 percent of ChatUtils.getContentWidthFor. The call arguments and the Bundle built for type 2 get the operator's name from ChatUtils.getUserDisplayName. The status bar colour comes from ChatUtils.resolveThemeColor. The status refresh returns early unless lsuid matches either userid or ChatUtils.getLoggedInUserId.

The problem is naming, not behaviour. These are app-wide helpers that happen to sit in a class named for chat, and parallel names have built up in that class. FullScreenNotificationActivity calls getCurrentUserId, getUserName and getColorFromAttr, while this fragment already calls getLoggedInUserId, getUserDisplayName and resolveThemeColor for what look like the same jobs. I am moving everything to a class named AppUtils and keeping a single name for each job. I take the names this fragment already uses, because they describe what comes back.

For this file the work is the narrowest kind: swap the import and the receiver of each call, keeping every method name, argument and surrounding expression as it is. I am not adding a typealias or keeping ChatUtils as a forwarding shim. That would leave two names for the same thing, which is the confusion I want to remove. Any caller I miss should fail to compile, and a forwarding class would hide that.

Types matter more than the text here. lsuid is a Long, so the `!=` against getLoggedInUserId only compiles if the AppUtils version still returns a Long (or a boxed Long from Java). getUserDisplayName feeds a HashMap<String, String>, so it has to keep returning a platform or non-null String. If it became String?, that assignment would stop compiling, and in the Bundle path a null could slip through as the name. The MainActivity cast and the network check do not touch the helper and stay as they are. The new import takes the place of the old one rather than its alphabetical slot; that does not affect behaviour.

Beyond this file, every other caller has to move too. That includes EditOperatorProfileFragment, FullScreenNotificationActivity, FeedbackFragment and probably more. Where those callers used an alias, they switch to the surviving name: getCurrentUserId to getLoggedInUserId, getUserName to getUserDisplayName, getColorFromAttr to resolveThemeColor, and getUserImageFKey to findImageFileKey. Before I drop each alias I still need to check in the helper's own source that it really did the same thing as the one that stays. Otherwise the rename quietly changes behaviour. Resource or reflection references to the old class name are worth a search as well.

Tests should confirm that nothing observable changes. The project should build with no remaining reference to ChatUtils. On this screen, the offline path should still show the no-internet toast and return before placing a call. The prompt dialog width should still be contentWidth * 85 / 100. The status bar should use colorPrimary when no call is active and call_status_bar_color otherwise. A status broadcast for an unrelated lsuid should still be ignored, while one for the operator or for the logged-in user should still trigger a refresh.